The browse screen's results grid does not keep the focused row in view. BrowseScreen now creates GridPager with an extra completion argument and hands it to LaunchedEffect as the effect block. GridPager cannot be built or called that way, and it reads list state and layout mode under names the screen does not use. The grid should scroll again whenever focus, mode, columns, viewport height or row height change.

Today GridPager takes the screen, the pixel measures and the viewport height, and offers only `suspend fun run()`. That method reads `browse.listState` and `browse.layoutMode`, and returns early when `viewportHeight.h()` is 0. BrowseScreen calls the constructor with an eighth argument, `null`, stores the object through `composer.m0` and uses it as the LaunchedEffect block. That block is called through the two-argument `gb.e_2` interface, with the continuation as the second argument. So GridPager needs a constructor that accepts and ignores the completion. It also has to implement `gb.e_2`. Its `i(p1, p2)` starts `run()` on the continuation in `p2` with `startCoroutineUninterceptedOrReturn`, which lets a suspension hand back the suspended marker instead of blocking. `p1`, the scope, goes unused.

I could instead make the class a plain `suspend (Any?) -> Unit`, as CatalogLoader does. But this effect is invoked through `gb.e_2`, and PagePrefetcher already follows this same pattern, so I'm matching it. The screen names its list `gridScroll` and its mode `getMode()`. Rather than rewrite the body of `run()`, I'll add private extension properties on BrowseScreen, imported as BrowseState, that map `listState` and `layoutMode` to those. A test should check that calling `i` with a continuation runs the scroll and resumes that continuation. It should also cover the zero-height viewport returning at once, and the focused row staying visible after a change in focus or columns.